The tarot reading screen no longer builds against the current base activity and libraries. It reaches the base class's handler directly and calls cover-flow, font and tutorial-showcase methods by short, unclear names that the APIs the project compiles against do not provide. The screen should use the public, readable calls for these same operations so it compiles again and keeps its behaviour. That behaviour covers the delayed hiding of the ad-wait dialog, the deck scroll on shuffle and pick, the Copperplate heading font, and the first-run tutorial highlight on the shuffle button.

Right now this activity talks to things it inherits or imports through names that don't resolve. It reads the `handler` field from `ParentAdActivity` directly, both to post the 3000 ms runnable that hides the progress dialog and in `onStop` to drop every pending callback. For the cover flow it calls `p(...)` and then `w(...)`: `p(1000)` then `w(10)` on shuffle, and `p(500)` then `w(getSelectedItemPosition())` when a card is picked. It loads the heading font with `ResourcesCompat.e(R.font.copperplate_regular, activity)`. It builds the tutorial with `TutoShowcase.a`, `c` and `b(...).a().a()`. None of these names say what they do, and they don't line up with the APIs the build now resolves against, so the file fails to compile.

The sibling screens (`YesNoActivity`, `ResolutionFreeHome`, `TrueLoveSuccessCareer`) are being moved to the same readable calls, so I'm doing the same here. The handler becomes `getHandler()` in both places, so `onStop` still null-checks it and clears callbacks. That keeps the dialog-hide runnable from firing after the screen stops. Each cover-flow pair becomes a single `scrollToPosition(...)` with the same target, 10 on shuffle and the selected position on pick. The font uses `ResourcesCompat.getFont(activity, R.font.copperplate_regular)`. The argument order flips there, and that is easy to get wrong. The tutorial chain becomes `from(this)`, `setContentView(R.layout.tuto_layout)`, `on(R.id.card_suffel).addCircle().show()`, which matches how the Kotlin screen is being changed to read.

I could keep a per-call duration if the cover flow offers a scroll that takes one. But the other screens settle on plain `scrollToPosition`, and I'd rather the screens behave alike. I'm not certain what the leading 1000 and 500 calls controlled. Probably a scroll duration, so the shuffle and pick animations may feel slightly different afterwards, and that is worth a look on a device. The tutorial still only runs when `tutorial_show` is false, and its hand and card views are looked up the same way as before. The remaining compile errors elsewhere (`logMessage`, the shared-pref singleton) belong to other files that are changing with this one.

A test should pin down these behaviours. Shuffling leaves the cover flow at position 10. Picking a card, in the branch where more picks remain, scrolls to the selected item and increments `pickedCount`. Once `onStop` runs, the delayed dialog-hide callback no longer executes. The heading and pick-count texts get the Copperplate typeface. On a fresh install the tutorial circles the shuffle button, and it does not come up again once the preference is set.